Meal plan objects need to travel between screens as Parcels, and today that doesn't work well. RefeicaoOpcional and similar Realm models lean on the generated Realm proxy classes in their Parcel setup. The RealmList fields holding foods, groups, combined foods and recipes have no way to be written to or read from a Parcel. Refeicao itself can't be parceled at all, even though it holds optional meals. I want a whole day of a meal plan, with its meals, optional meals and their contents, to survive being passed through an Intent or Bundle.

Right now RefeicaoOpcional is annotated as a BEAN Parcel and lists the generated Realm proxy as an implementation, so a managed instance handed to Parcels.wrap is accepted. Its RealmList properties (alimentos, grupos, alimentosCombinados, receitas) have setters with no converter. Parceler does not know how to build a RealmList on the way back, so those collections are the weak point. Pointing at the generated proxy also ties the model to a Realm naming scheme and pulls that import into the model. CombinacaoAlimentoEmpresa and GrupoAlimentoEmpresa have the same pattern. Refeicao has no Parcel annotation at all.

My fix is to drop the proxy from `implementations` and put a @ParcelPropertyConverter on each RealmList setter. Because serialization is BEAN, the annotation belongs on the setter. The converters live in the parcelsConveters package, one per element type: AlimentoConsumo, GrupoConsumo, AlimentoCombinacaoConsumo and ReceitaConsumo. GrupoConsumoListParcelConveter keeps its unusual spelling, and I have to reference it exactly that way. I could have kept the proxy listed and relied on Parceler's default collection handling, but that still wouldn't produce a RealmList on unwrap. Converting explicitly keeps the model free of generated types.

Dropping the proxy has a cost. Parcels.wrap on a managed object may no longer find a wrapper for the proxy class, so callers probably need to copy the object out of Realm first, or the wrapper needs the model class given explicitly. The wrap call sites still need a look. Getters on managed objects read live data, and the class comment already says setters on managed instances need a write transaction. Null lists must round-trip as null, not empty, and each converter needs to handle that. The element classes also have to be parcelable themselves, which I should verify.

Alongside this file, Refeicao gains the same treatment plus a converter for refeicoesOpcionais. The new PlanoAlimentar wraps a list of Refeicao, and the other Parcel models drop their proxy references too. A test should build an unmanaged Refeicao with optional meals and every list populated, wrap and unwrap it, and assert that each list comes back as a RealmList with equal contents. Null lists should stay null.